The UI code is hard to follow because its names say nothing about what things do. The label-and-value row on the entry detail, the entry detail screen itself, and several unrelated helper holders share a couple of misleading class names. Methods and fields carry single letters or suffixed letters: the bottom tab list, the top bar's "+" icon, the store avatar and the day-group section. Reading a call site tells you nothing. Everything should get names that describe its role, with no change at all to what the screens render or how they behave.

Today this composition lambda builds several pieces of UI through names that hide their purpose. The entry detail card calls LabeledField.c four times: for 类型 (收入 or 支出), for 日期 (the long date format and the time format joined by one space), for 支付方式 (falling back to 未选择 when null), and for 备注 only when the remark is not blank. The day list calls StatsSection.h with an EntryDayGroup. The ledger row calls StatsSection.s with the store, a size of 40, zero icon size and zero background. The tab bar iterates NavigationTabs.a_3, and the ledger list's top bar passes TopBarDefaults.b into MaterialComponents.f.

The real trouble is collisions. There are two classes called LabeledField. The one in app.ui.components is the label-left, value-right row. The other is actually the entry detail screen, and it exposes a wrapper called field that forwards to the first. StatsSection is worse. The app.ui.components one holds shared composables (avatar, category icon, day group, confirm dialog, the main tab page). A components one holds the settings tab's avatar. There are also screens.StatsSection and app.ui.home.StatsSection. A reader cannot tell which is meant without chasing imports.

I want to rename in place, not add aliases. Thin delegating wrappers are already part of the problem: EntryDetailScreen's field, SharedComposables' s and screenScaffold, and the components avatar holder are all one-line forwarders. Adding more forwarders under good names would leave the bad names live and double the surface. So the row class becomes DetailRow with a render method, and the app.ui.components holder becomes SharedComposables with storeAvatar, dayGroupSection and mainTabPage. The entry detail class becomes EntryDetailScreen with detailRow. The settings holder becomes StoreAvatars. The tab list becomes TABS and the top bar constant becomes addIcon. The last one is typed TopAppBarColors even though its doc calls it the "+" icon content. That pairing is unclear to me, so I name it for its documented role and leave the type alone.

What must not move is every argument. That covers the changed masks (6, 8, 48, the 196608 and 30 pair), the size 40, and the Q and p group bracketing around the remark check. The comment that says tabs show in the iteration order of the list, with that index handed to TabSelectAction, has to name the new field. The order of the list itself stays. The date formatting and the null fallback for payment method are untouched.

Other call sites have to follow. EntryCardContent calls categoryIcon twice through the old holder. ComposableCallWrapperTwo and the entry detail screen both call confirmDialog on it. The screens-level storeCard is called from both avatar wrappers and is probably being renamed to storeAvatar too, so its definition needs checking. Any remaining references to a_3, b, h, s or the old class names elsewhere need a project-wide search, because several old names are ambiguous and a text search will also hit unrelated StatsSection classes that should stay as they are.

For verification, this is behavior-preserving, so the main check is that everything compiles with no leftover references. A UI test is still worth pinning down. It should check that the entry detail shows its rows in the order type, date, payment method, then remark. It should show 未选择 when the payment method is null and skip the remark row and its divider when the remark is blank. The bottom tabs should keep their order starting 首页, 统计, 分类, and tapping one should report its position.